In the declaration screen, deleting a declaration item does nothing visible: the list is not refreshed and there is no feedback. Deleting a declaration should remove it and update the screen the same way other declaration changes do. Today a user cannot tell whether the delete worked.

Two of the list adapters in DeclarationFragment have an onDeleteAction callback that reads item?.declarationId and passes it to getDeclarationViewModel().deleteInvestments(it). The returned result is discarded. That is probably why nothing updates after a delete: the call targets investments, not declarations, and nothing observes a result. The view model appears to have a deleteDeclaration call that returns LiveData. I still need to confirm its signature. The fragment already has a declarationItemObserver, which I expect handles refresh and errors for declaration responses.

Both callbacks should call deleteDeclaration(id) and observe the result with viewLifecycleOwner and declarationItemObserver. That way updates stop once the view is destroyed and the existing handling is reused. A null item or declarationId should still do nothing, and the ?.let already ensures that. A test should check that delete calls deleteDeclaration with the item's id and that a successful response reaches declarationItemObserver.